Local variables that hold card and selector shapes in SubscriptionCard are declared with the concrete RoundedShape type. The same holds in the other screens. The wanted state is that these locals use the general ComposeShape type. That way the code still compiles and reads correctly when the shape factories return the general type, or return something other than a rounded shape.

In SubscriptionCard, the selector box shape comes from ComposeShape.rounded(14) and the card shape from ComposeShape.rounded(22). Both results are stored in locals typed as RoundedShape. That ties these call sites to one concrete class when all they do is hand the value on to clip, border and surface calls. Other screens follow the same pattern with ComposeShape.roundedCorners, RoundedCornerDefaults.allCorners and Shapes.rounded. The factories' return types probably need a look to confirm they are, or are becoming, ComposeShape.

I'll widen only the declared type of each local to ComposeShape and keep the factory calls and their radius arguments as they are. Casting each result back to RoundedShape would also compile, but it would keep the dependency on the concrete class that I'm trying to drop. The remembered-value cast in TransferTaskScreens has to move to ComposeShape too. Rendering should not change, so a test should check that the cards still draw with radius 22 and 14.